The tool tests in FlintToolsTest repeat the same long checks in every case: tool type, durability, attack damage, attack speed, and a repair check that builds two item stacks by hand each time. The repetition makes the tests hard to read and easy to get wrong. The bone spear test also checks only type and durability, not damage or speed, so a change to its combat stats would go unnoticed. I want these tests shorter and uniform, with every tool checked for type, durability, damage and speed, and repair items checked the same way.

Today each tool test in FlintToolsTest spells out its checks in full. The flint spear and obsidian axe tests each assert the tool type with assertInstanceOf, compare func_77612_l against a durability figure, and read attack damage and attack speed through the existing amount helper using EquipmentSlotType.MAINHAND and the two Attributes fields. They then call func_82789_a several times, each time with two new ItemStack objects, to see which materials repair the tool. The bone spear test does only the type and durability checks plus two repair checks. It never looks at damage or speed.

The trouble is duplication and an uneven level of coverage. The four stat assertions are the same shape for every tool, and the repair call needs the tool item twice plus a material, so each line is long and hides the one thing that differs, which is the material. Since the bone spear skipped the attribute checks, a mistake in its damage or speed would pass unseen.

My plan is two private static helpers next to amount. assertTool takes the item, the expected class, the durability, the damage and the speed, and makes the four assertions in the same order as now. repairs takes the tool and a material item and returns the result of func_82789_a on single-item stacks. I keep repairs returning a boolean rather than asserting inside it. Then each test still shows plainly with assertTrue or assertFalse whether a material should or should not repair the tool, and the failure points to the test line that matters. A separate helper for each case would double the helpers for no real gain.

For the type parameter I use Class<? extends TieredItem>. ShovelItem, AxeItem and PickaxeItem all sit under TieredItem, so that bound allows the classes in use and rejects something meaningless. The tolerance of 1e-6 stays as it is for the attribute checks. Durability stays an exact int comparison.

The flint spear keeps 538, 6 and -2.8, and the obsidian axe keeps 2031, 11 and -2.8, so those tests assert exactly what they did before. The bone spear gains new expectations: damage 6 and speed -2.6. These are the values I believe it is set up with, but they are new assertions, so I need to check them against how BoneSpearItem is registered before I trust them. If they differ, the test should record the real values, not be loosened. The repair checks keep their materials. The flint spear is repaired by FlintshardItem and by Items.field_151145_ak but not by ObsidianShardItem. The obsidian axe is repaired by ObsidianShardItem and by neither flint item. The bone spear is repaired by Items.field_196106_bc and not by Items.field_151145_ak.

Nothing outside this test class changes. The other tests, such as the cheeseburger food checks, stay as they are. The helpers go after those tests, just before amount, which they call. What the tests must pin down is the full stat line of each tool, meaning type, uses, damage and speed, and which materials repair each tool and which do not. For the bone spear, that stat line is now checked for the first time.